When someone logs in with a device account and opens the report form from the "mine" page, the device's IMEI ends up in the time row instead of the device box. The device box should show the IMEI, and the time row should stay reserved for times, so the form reads correctly.

In TimeSelectFragmentBinding, the block guarded by dirtyFlags & 0x61L pushes imeiListenerTextGet into mTimeLabel through TextViewBindingAdapter.setText. That is the cause: a device login shows its IMEI in the time label, and deviceEditText stays empty. The binding already holds the right target. I will point that same setText call at deviceEditText.getEditText(), keep the same dirty-flag condition, and leave the other flag blocks alone. I could instead fill the box by hand in ReportFormsActivity, but the value already flows through this binding, so it is better to fix it at the source than to work around it. It still needs a look whether anything else writes to mTimeLabel, so the time row keeps showing a time.

The test in ReportTest logs in through SessionTest.logIn("860000000000001", "123456"), opens the "report" row with SettingsTest.openMineRow, and casts the result to ReportFormsActivity. It then reads the TimeSelectBaseBinding from getBinding() and asserts that deviceEditText's text equals that IMEI.